The warp starfield effect no longer lines up with the shared game library. The library's helpers have been regrouped. Trigonometry, colour-ramp interpolation, the point-in-rectangle test and integer abs each now have one home, and the quiz screen's current-category field has a new name. The starfield still reaches for these through the prize screen and old helper names, so it no longer builds against the library the other games use. It should compile against the reorganised library and draw exactly as before. Star colours, debris placement, the warp geometry and the target sprite must all be unchanged.

The starfield leans on several small helpers. At setup it builds a 9-entry colour ramp for each of the 4 star types from a shade level and a bright shade level, using GameUtil.fillArray. When placing debris with debug set it retries until the point is off screen, and during a retreat it reveals hidden debris inside the view, both through PrizeScreen.inRect. The warp and star-angle code wraps an angle below 360 and takes PrizeScreen.sine of it. It then adds 90, wraps again and calls sine a second time to get the cosine. PrizeScreen.abs picks zoomMax from the larger of |originX| and |originY|, and it turns a star's life value into a ramp index. QuizScreen.tileIndex decides whether the target sprite is hidden, and whether drawSprite runs at all when the value is below 9.

The library has moved these out of the prize screen and the generic utility. The other games already call FixedTrig.sin, Config.interpolateColors and Config.wrapText, and QuizScreen has renamed fields. So this class is one of the callers left on the old entry points. Nothing about the starfield's behaviour needs to change; only where it gets the helpers from.

I could keep thin forwarding methods on PrizeScreen so this file stays as it is. That would keep a screen class acting as a grab-bag of maths and leave two names for the same thing. The sibling games point straight at the new homes, so I do the same here. Colour interpolation goes to Config, inRect and abs to GameUtil, sine to FixedTrig, and the quiz field read becomes QuizScreen.pickCategory. I add imports for Config and FixedTrig.

Each swap is only correct if the new helper has the same contract, so I check them one by one. The two sine call sites rely on the input being in degrees and already wrapped below 360, since each wrap subtracts 360 once. They also rely on the same fixed-point scale, because the result is multiplied into radHori and extent. The other game shifts the FixedTrig result right by 12, which hints at the scale, but I still confirm it matches what PrizeScreen.sine returned. For inRect I check the argument order (x, y, left, top, width, height) and whether the edges count as inside. That decides which debris counts as on screen during a retreat. abs has to handle negative life values so the ramp index stays within the 9 entries. The interpolation must take start, end and an output array in that order and fill the whole array. Finally, pickCategory has to hold the same value tileIndex did, a sprite index where 9 or more means nothing to draw, because both the hide check and the draw guard compare against it.

Other callers of the old names outside this class probably still need a look. The scroll panel and the game entry classes are being updated the same way. Once everything has moved, the old PrizeScreen helpers should have no users left, which is worth confirming before anyone removes them.

For tests, the geometry is deterministic given a seed, so the key checks are on the helpers and their use here. A ramp built from two colours should start at the first, end near the second, and have exactly 9 entries. sin at 0 and at 90 should give zero and the full-scale value, and the +90 trick should give the cosine. inRect should give the expected answer for points on each edge. A rendered frame with a fixed random seed should match one produced before the move.